When the old home fragment's view is destroyed, the envelope manager it creates is never cleaned up. That can leak the activity and leave callbacks firing against views that no longer exist. It should be torn down together with the rest of the fragment's view-scoped resources.

Right now onCreateView builds an EnvelopeManager as a final local, hands it getActivity() and sets a callback on it, then lets the reference go out of scope. onDestroyView only releases the disposeBag, so nothing ever tells the manager to stop. Whatever it holds, whether the activity, an anonymous callback capturing the fragment, or pending work, lives on past the view. Since the manager is only reachable from that local, I have to promote it to a field so onDestroyView can reach it. Then I call a release method on it right after disposeBag.release() and before super.onDestroyView(), matching the existing teardown order.

EnvelopeManager probably has no release method yet, so I have to add one in that class. It should drop the activity reference and the callback and cancel anything pending. It must also tolerate being called more than once, and being called before any envelope has shown. The field is assigned unconditionally in onCreateView, so a null check in onDestroyView probably isn't needed, but I should confirm no early return comes before that assignment. A test should check that after the view is destroyed the callback's onDismiss no longer reaches the fragment.